Long alert details that contain non-ASCII characters read back garbled from archived items, inbox items and alert log entries. Separately, when two databases are used in one JVM, archived items act on whichever connection was set last. Details should read back exactly, and each item should keep its own connection and archive class.

Today the loop that builds the archived item's detail takes each stored row and checks it with Base64.isBase64. If the check passes, it decodes that row into a String and appends it. Otherwise it appends the row as stored. The test comment says the stored detail is one Base64 text cut into 2000-character chunks. Multi-byte characters can therefore fall across a chunk boundary. Decoding each chunk on its own splits those bytes, so the characters split at a boundary turn into garbage in the platform charset. Whether a chunk passes the check on its own may also differ from whether the whole text does. So I join the rows first and decode once. If the joined text is not valid Base64, I keep it as stored so plain-text details stay readable. The empty-result path still leaves _detailDescr null. The alert log entry and inbox item readers have the same loop and need the same fix.

The _connection and _archiveClass fields are static, so every instance shares whatever was assigned last. I make them instance fields; the inbox item's static _connection changes the same way. Tests should pin down two things. First, a long umlaut-heavy detail reads back exactly through all three readers. Second, with two databases in one JVM, saving and removing an archived item touches only its own database.